AppAddMenuImpl keeps the menu it looks up or builds in saveorupdateSpace as an instance field, so concurrent calls on the same service object can overwrite each other's menu and save the wrong user's space. Each call should work only on its own menu. The leftover menu getter and setter, which expose stale state, should go.

Right now saveorupdateSpace assigns the result of menuDao.menuidbyusername(username) to this.menu. It then either sets the url on that field and saves it, or it builds a new Menu. The new Menu goes into a local variable that shadows the field. The field is only per-call scratch data. Because the service is probably a shared singleton, two users calling at once can race: one call's lookup replaces the field before the other call's setUrl and saveorupdatemenu run. The getMenu and setMenu accessors just hand out whatever the last call left behind.

My fix is to make menu a local variable declared once at the lookup. The else branch then reassigns that variable instead of declaring a second Menu, and I delete the field and both accessors. Synchronizing the method would also stop the race, but it serializes every call for state that never needs to outlive one call.

Before removing getMenu and setMenu, I still need to check whether any wiring or caller uses them, for example bean property injection. A test should pin down two things: the existing-space path updates only the url, and the new-space path still uses getFathermenu(4).